The suspend-lambda classes, including the one behind sending the PIN code for EditPersonalDataViewModel, type their continuations with an unclear type named ss.d_2. That makes them hard to read and hard to use with ordinary coroutine code. They should be written against the standard kotlin.coroutines.Continuation, typed with kotlin.Unit, across every such class. Runtime behaviour should not change.

SendPinCodeCoroutine extends us.i_2 and implements at.p_2. Its constructor, `create` and `invoke` all pass the continuation around as ss.d_2. `create` ignores its value argument and builds a fresh instance around `$model`. `invoke` casts the first argument to Throwable, calls `create`, and runs `invokeSuspend(ps.v_2.a)`. Nothing there needs ss.d_2 specifically, but the name hides that this is a plain Continuation. The sibling handlers (LoadWalletErrorHandler, LoadTaxSuspend, StartNewRunHandler and others) share the same pattern, so I'm converting them together.

Only the type names change. The constructor calls, the fresh instance from `create`, the `pendingValue` assignments in some classes and the `invokeSuspend` call stay as they are. Where a file already imports ss.d_2, as RefreshProfileContinuation does, I switch the import. Elsewhere I use the fully qualified name so nothing else in the file can clash. I still need to check that the `super(2, ...)` constructor of us.i_2 and the `create` signature it declares accept kotlin.coroutines.Continuation, or the overrides stop matching. `create` now returns Continuation<kotlin.Unit>, while `invokeSuspend` still receives ps.v_2.a. Whether ps.v_2 needs the same treatment is a separate look. A test should confirm everything compiles, that each `invoke` builds a new instance, and that SendPinCodeCoroutine changes the model's state the same way for any Throwable.